Rewarded-video locking in the detail screen has two problems. Moving from a locked entry to the next one leaves the first button reading "解锁答案", so entries that are not locked still look locked. And the reward listener unlocks the answer even when the SDK reports the reward as not verified. Only a verified reward should unlock, and only every tenth entry should appear locked.

In DetailActivity, both the brain and riddle display paths set answerUnlocked to true and the button text to "解锁答案" when position % 10 == 3 and freeMode is off. No branch undoes that, so the flag and the label carry over to the next entry. Each path needs an else branch that clears answerUnlocked and sets the button back to R.string.answer. The button state is then derived from the current position every time an entry is shown. I prefer that to resetting it inside the next and previous handlers, because those handlers can miss a display path. In DetailRewardInteractionListener, onRewardVerify ignores its rewardVerify argument and always clears the lock. Wrapping the body in a check on rewardVerify fixes that.

The AdsTest cases should pin down both fixes. First, from the locked entry, going to the next entry shows it unlocked, and going back shows "解锁答案" again. Second, calling onRewardVerify with false on a fresh listener leaves the label at "解锁答案". The first relies on the locked state being recomputed whenever an entry is shown.